When a user checks in or attends somewhere from another phone, this client only learns of it if something hands it the new wall transaction in dashboard field 12. The TraX session does not do that: at login it reports a value that does not match the user's transaction count on the wall, and later changes are never sent. The check-in test has to inject field 12 by hand. The session should report the user's real wall transaction count and tell the client when it changes, so check-ins made elsewhere sync by themselves.

Today the check-in test ends by posting a check-in at the Hofbräuhaus straight to the wall, reading the returned "transaction", and passing it to the content controller via handleDashboardField as an IntField for field 12. Nothing in the running session carries that number, so the sync path is only exercised by faking its trigger. The session test pins the problem down: a freshly logged-in user who has done nothing on the wall gets field 12 equal to 1. That value probably does not come from the wall at all.

I want the TraX side to look up the user's transaction count on the wall, send it as field 12 at login (0 for a new user), and send the new count whenever it has changed. A dedicated push channel is one option, but the session already has regular exchanges with the client: the ping and position reports. So I attach the changed field 12 to the next of these rather than adding a new mechanism. The session-side code needs a way to read the per-user count from the wall. Which component owns it still needs a look.

In the test I drop the manual injection and the IntField import. I trigger an exchange the realistic way by switching on manual positioning and setting a WGS84 position at the Hofbräuhaus, which sends a position report. The test then waits until the status shows the Hofbräuhaus as the check-in place name. There is also an ordering risk: the check-in pulls run at sign-in. If they are still queued, the first check-in may not be the first to reach the wall, so I await the queued jobs right after facebookLogin. The session test should assert 0 for field 12 for an idle user.